The investment redemption confirm screen is out of step with the renamed shared screen API. It no longer builds against it, and it risks missing the DoRedemption result. It should show the same heading, and the confirm flow should work as before.

Today the confirm screen sets its heading through setHeading. It hands serviceHandler to the RedemptionService it creates, and it overrides onServiceResponse, calling super first and then checking for the Investments DoRedemption response. The shared screen layer is moving to setTitleText, a field called helper, and the callback onResponseValid. The redeem and acknowledgement screens follow that move too. Left as is, this screen's @Override no longer matches anything, and the build breaks. If a method with the old name survived somewhere, it would be worse: the redemption result would probably never reach this handler, and the user would be stuck after confirming.

So I rename here and leave the logic alone. The heading label, the button label and populateRows stay the same. The callback still calls super before its own check, and any response other than DoRedemption still goes only to the superclass. The comment about where responses arrive must name the new path. I'll also check that no other ConfirmScreen subclass still uses the old names. A test should confirm two things: the heading shows IV_REDREQ_SCREEN_HEADING, and a DoRedemption response sent through helper reaches onResponseValid and moves the flow on.